The names of the money getters mislead. The per-day value that sums project prices per hour is called "ratio" or "hours", and the week, month and year totals mix "hours", "earnings" and "price". Readers and callers should be able to tell per-day earned value apart from the period's total pay. The tests should use the clearer names.

Today WorkedDay.getTotalRatio computes the day's earned value. For a holiday it takes the target hours at a price, and the test comment gives the default price of 10. WorkedDay.getHours only forwards to it. WorkedWeek, WorkedMonth and WorkedYear then sum getHours into getTotalHours. Each period also has a separate project-price total, but its name varies: getEarnings on the week, getTotalEarnings on the month, getTotalPrice on the year. So "earnings" means different things in different classes, and "hours" names a currency amount that InformActivity prints next to the currency symbol. I am renaming, not changing behaviour.

The day value becomes getTotalEarnings, with getEarnings forwarding to it. The period sums of it become getTotalEarnings. The project-price totals become getTotalPay everywhere. Month's old getTotalEarnings keeps its name but changes meaning, so every caller needs a careful look, and any callers beyond InformActivity still need checking. In this test only the two day assertions change. They still pin 175 for the worked day and 80 for the holiday, which shows the numbers are unchanged.